In the store home product list, scrolling makes rows show the wrong state. A product's price can stay hidden after its row is reused, and a product without media can show another product's image. Each row should reflect only its own product's data.

This is a RecyclerView adapter, so row views get recycled. When isdgj is "1", the bind code sets the price text on product_source but never makes the view visible. The other branch sets it to GONE. A row that once showed a third-party product therefore keeps product_source hidden when it is later bound to a priced product. The image has a similar gap. Glide is only called when getMedia() is non-null, so a recycled ImageView keeps whatever image it last loaded. Every branch has to set state explicitly.

For visibility, I set VISIBLE in the price branch. That matches the existing GONE in the other branch. For the image, I could clear the view through Glide, but loading a null model with the same placeholder and error fallback does two things. It cancels any pending request on that view, and it shows the default product icon, so it looks like a failed load.

A test should bind a priced item into a view that was previously GONE and check that product_source is visible. It should also bind a media-less item after one with media and check that the default icon is shown.